Early reminders that are set about a month before an event get the wrong time when the event is edited. Moving the event's date, or typing a lead time of that size into the early-reminder fields, should keep the early reminder exactly that far ahead of the event.

When an event is edited, eventEdit works out the prior_reminder from the event's reminder and the lead time, whether that lead time is kept from before or entered in the early fields. Short lead times come out right, but leads of about a month do not. My guess is that the lead, in milliseconds, is held in an int or multiplied as one. Thirty days is roughly 2.59 billion ms and 744 hours is roughly 2.68 billion, and both are past the int limit. So the arithmetic probably wraps around. I need to check every step of this path: reading the old gap, parsing the fields, and combining them. Each of those has to be done in long, not patched with a clamp on the result.

The test should cover both paths. First, create an event at day 40 with a prior reminder at day 10 and move it to day 41; the prior reminder should then be day 11. Second, enter 744 in the first early field with zeros in the others and save; that should give day 10. Both leads are larger than the int range.